The task-dialog tests for the task fragment and for the WVJB handlers each keep their own private copy of the helper that taps the dialog button, closes the reward video and idles. The copies can drift apart. One helper that both test classes share is wanted, so the "watch the video" step behaves the same everywhere.

At the moment TaskFragmentTest and WVJBHandlersTest each declare a private TaskDialog.watchVideo extension with an identical body. It clicks R.id.dialog_button, finds the view tagged RewardVideoHelper.CLOSE_TAG in the dialog's root ViewGroup and clicks it, then calls Host.idleUntil(300) { false } to let the main looper settle. Private duplicates like this are how two bridges' tests end up diverging, for example one copy getting a different idle time.

I'll move the extension to top level in the TaskFragmentTest file and mark it internal. That way WVJBHandlersTest can call it, and it stays out of production code and doesn't need a new test-utils file. Then I delete both private copies. The doc comment says it serves both bridges' tests. I need to confirm the two test classes share a package, or that WVJBHandlersTest gets an import for it, and that it still has the imports it uses for other things, such as View and ViewGroup. No new test is needed. The existing tests that call watchVideo in both classes should keep passing without changes.